The Google Assistant presenter still reads a home's unit id through a Java-style getter call, `getUnitId()`. Other code already uses plain property access, as in `home.unitId`. The presenter should use the same idiomatic Kotlin access. Selecting and preselecting the unit must keep working unchanged.

In GoogleAssistantPresenter, a home's unit id is read in three places, and each one calls `getUnitId()` on a Home. The first is preselecting the first home when no registration exists. The second is the `firstOrNull` match in `selectUnit`. The third is reselecting `homes[0]` after a sync. Elsewhere in the code base, `unitId` is read as a property, for example `it.unitId` in the home fetch and `RuntimeCache.selectedHome?.unitId`. It looks like Home exposes `unitId` as a Kotlin property, so the getter-call form here is inconsistent and should be switched. If Home is a Kotlin class, the explicit getter call might not compile at all; I still need to check that.

The fix is a straight swap to `.unitId` at all three sites. Nothing else in the presenter changes. `selectUnit` still stores `mUnitId` even when no home matches, and both preselection paths still check for a non-empty list before indexing. Only the property name matters. A test should confirm three things: the first home's unit id is chosen when there is no registration, `selectUnit` binds the matching home, and a non-matching id leaves the binding alone while still storing the id.